The video recording view logs its failures through an opaque helper, s.a.b_2.c, whose name says nothing about the log level or where the output goes. Write failures, recorder start failures, media playback errors and stream-close failures should go through the project's standard logging library, at error level. The same cleanup is under way in the other video and camera classes. Behaviour must stay the same: nothing else in the view should change, only how these errors are logged.

Today AbstractVideoRecordingView imports s.a.b_2 and calls b_2.c.b(...) in five places. Three take an exception: the IOException when writing the captured bytes to the output stream, and the RuntimeException from recorder.startRecording() in both start paths. One takes the IOException from closeQuietly. The last, in onError, takes the DialogUtils.mediaErrorMessage(what, extra) string with an empty Object array. It is unclear what b means, but the matching classes use the same helper. There, c.a becomes a debug call and c.c an info call, so b probably means error. I map every b in this file to Timber.e and import timber.log.Timber in place of s.a.b_2. I keep the argument shapes as they are. Timber.e(Throwable) covers the exception calls, and Timber.e(String, Object...) takes the message with the empty array. I leave the surrounding control flow alone. After a failed start, the code still checks recorder instanceof VideoRecorderView before calling onRecordingStarted(). closeQuietly still swallows the exception. onError still shows controller state 5 and notifies callback.onPlaybackError().

One edge case is the message in onError. If the media error text ever contains a '%', Timber leaves it as is, because it only formats when the argument array is non-empty, so this needs no change. A test should plant a Timber tree and force recorder.startRecording() to throw. It should then check that an error-priority entry carries that exception and that the fallback path still runs. A second test should check that onError logs at error priority and still calls onPlaybackError.